The user agreement view model still builds its state on the stock Android lifecycle types: the stock base view model class and stock mutable live data holders, read with getValue and written with setValue. Other screens and their generated bindings now register, observe and read state through the project's own lifecycle layer. This screen should follow the same convention so its fields can be bound and observed the same way. The initial values, titles, visibilities and the enable-button rule must not change, because users have to see and do exactly the same things on the agreement screen.

UserAgreementViewModel extends the stock ViewModel and holds six MutableLiveData fields: titleResId, agreedState, checkedState, regionState, firstVisibility and secondVisibility. It also holds enableButton, a MediatorLiveData. The constructor seeds them from ArrayUtilsKt. The title is the general disclaimer only when neither isFirstRegion nor isSecondRegion is true. A null getRegionFlag becomes false. Each visibility is 8 (gone) when its region check is true, and 0 otherwise. updateButtonState reads agreedState and regionState and sets enableButton to true only when both equal Boolean.TRUE.

The problem is a type mismatch with the rest of the app. Other view models, such as FirmwareReleaseNoteViewModel, already extend a_2 and hold D_2 fields, and SoundModeViewModel holds D_2 fields. The binding classes pass D_2 into updateLiveDataRegistration, cast to A_2 in onFieldChange, and read values through d(). A binding for this screen that expects D_2 cannot take these stock fields, so the class has to move to the same lifecycle layer.

I want a mechanical swap, not a redesign. The class will extend a_2, and every MutableLiveData field and constructor call becomes D_2, keeping the same seed values. getValue becomes d(), and setValue on enableButton becomes j(). Elsewhere, postValue has already become k(). I will keep j() here because updateButtonState is a synchronous set, as it was before. I could also wrap everything behind new accessors or turn the mediator into a plain D_2, but that would change the public field types in ways the bindings would also have to follow. enableButton stays a MediatorLiveData, and its import stays on androidx.lifecycle. I still need to check that this MediatorLiveData really exposes j() and fits the same A_2/D_2 hierarchy, probably by extending D_2. If it does not, the call will not compile, or the binding registration will reject it.

The logic does not change, and the edge cases should carry over. If either agreedState or regionState is still null, or holds a non-Boolean value, d() returns it and Intrinsics.areEqual treats it as not TRUE, so the button stays disabled. A null region flag still maps to an unchecked state. This file keeps kotlin.jvm.internal.Intrinsics, while SoundModeViewModel now imports intrinsics.Intrinsics. I will leave mine alone, but it is probably worth a look for consistency. Any fragment or binding that reads these fields through getValue or observes them as stock LiveData will also need updating; I still need to search for those.

A test should construct the view model under each combination of isFirstRegion, isSecondRegion and getRegionFlag. It should check titleResId, agreedState, checkedState, regionState and both visibilities through d(). Then it should set agreedState and regionState and call updateButtonState, confirming that enableButton becomes true only when both are TRUE and false when either is false or null.